The DI factory classes, including the one that provides the HTTP logging interceptor, depend on cryptically named types and a helper, c_2 and f0_2.g, from packages w9 and v0. That makes them hard to read and ties them to those names. They should use the standard Dagger factory interface and null-check utility instead.

Today NetworkModule_ProvideHttpLoggingInterceptorFactory implements c_2. Its static provideHttpLoggingInterceptor asks NetworkModule.INSTANCE for the interceptor, passes it through f0_2.g and returns it. Judging by its placement, f0_2.g is probably the "provides must not return null" check. Nothing in the name says so, and a reader has to go and look to be sure. The same pattern repeats in the sibling factories: dispatcher provider, Json, analytics helper, the app network config values, and the Retrofit-based API factories.

I'll swap the imports so the class implements dagger.internal.Factory and calls Preconditions.checkNotNullFromProvides. I won't write a local wrapper with a clearer name, because that would just be a third name for the same thing. get() keeps returning provideHttpLoggingInterceptor(), so the only behaviour difference could come from the null check. It still needs confirming that f0_2.g and checkNotNullFromProvides both throw on null.

This has to be done in every factory at once. Factories such as ConfigModule_ProvideAppConfigApiFactory take a c_2 retrofitProvider, so their field and create() signatures become Factory as well. A mix of old and new types would not compile. A test should pin down two things: get() returns the module's interceptor, and a null from the module raises an exception.